The download notifications in the person center screen are built with the platform notification builder. This makes them awkward to keep working across Android versions, where channel handling and builder behaviour differ. The notifications for the main update, the trial build and the 32-bit build should behave the same on every supported Android version. Other shared pieces have also moved on: the download callback is now exposed under a different name, and the loading dialog is now a different dialog type. This fragment no longer matches those and needs to line up with both.

Right now the fragment keeps three builders: notifyBuilder, trialNotifyBuilder and bit32NotifyBuilder. It also declares a local tempBuilder inside the progress callback. All four are typed as android.app.Notification.Builder. In the callback, tempBuilder is set to one of the three fields depending on position (1 means the trial builder), and then the progress notification is updated. The platform builder's constructor and channel requirements depend on the API level. So I plan to move all four declarations to androidx NotificationCompat.Builder, which hides those differences. Each of those types has to change together; if I switch only some, the assignment to tempBuilder won't compile. Wherever the builders are constructed, I'll need to check that they now use the compat constructor with a channel id.

Replacing the import is not a complete fix. Anything else in the file that still refers to android.app.Notification has to be checked, because once the import is gone, that name no longer resolves. The progress callback also needs renaming. It is currently onDownloadProgress(int type, int downLoadProgress, File file, int position), overriding a method from an interface. That interface method is now called onStatusChanged with the same parameters, so I'll rename this override to match. The body stays as it is: it still returns early once mContext is null or the fragment is detached or removing. Separately, loadingDialog changes from MessageDialog to ButtonDialog. I'll need to check every place it is created or configured, since ButtonDialog probably has different constructors and setters.

For testing, I'd start a download for each of the three variants and confirm that each notification shows and updates its progress, on both an older and a recent API level. I'd also check that the callback arrives under its new name and that the loading dialog still shows and dismisses correctly.